Across the quality-control screens (SCQ1001, SCQ1002, SCQ1003), values that are already typed by generics or by the getter's return type are still explicitly cast: Bb101, Bb102 and Bb103 elements taken from typed loops and iterators, map lookups, and grid-cell getters. These redundant casts add compiler and IDE noise and hide where real conversions happen. They should go, with behaviour unchanged.

In SCQ1001 the loops that fill sprBb101s, sprBb102s and sprBb103s already work on typed sources. The enhanced for over bb101s yields Bb101, and the iterators are declared as Iterator<Bb102> and Iterator<Bb103>, yet each element is cast to its own type again. The approval check near the end does the same with Bb103 from Iterator<Bb103>. The casts compile to nothing useful and only trigger "unnecessary cast" warnings. I drop the element casts and assign next() or the loop variable directly. That iterator's own (Iterator<Bb103>) cast probably depends on the declared return type of getBb103s(), so I leave it alone rather than guess. The null checks on bb101, bb102 and bb103 stay, since the collections may still hold nulls.

The same cleanup goes into the sibling screens. In SCQ1002 the lookups in Map<String, String> lose their (String) casts. In SCQ1003 the (Integer) and (Long) casts on getValorInteger and getValorLong go, which assumes those getters already return those wrapper types. Unboxing to int still throws on a null cell as before, and the null check on id is untouched. Nothing changes at runtime, so there is nothing new for a test to pin. A clean compile with no new warnings is what I check.